The motion-sensor callback in SensorHolder still fills the sensor model through explicit Java-style setter calls such as setAX and setPressure. This reads awkwardly in Kotlin and does not match how the rest of the Kotlin code touches the model. The callback should use idiomatic Kotlin property assignment. The values and the pressure scaling must stay exactly as they are now.

Right now the listener handed to MotionSensorListener copies every reading onto `sensor` through setter calls. The accelerometer values go through setAX, setAY and setAZ. The tx/ty/tz readings go through setGX, setGY and setGZ. The nine rotation entries go through setRx1 to setRz3, and pressure goes through setPressure(it.pressure/10). Kotlin maps getter/setter pairs to synthetic properties, so all of these can be plain assignments: aX, gX, rx1, pressure and so on. The part I have to watch is naming. For a setter like setAX, the property name Kotlin exposes is aX, with a lower-case first letter and an upper-case second. If the model is, or becomes, a Kotlin class, its property names have to match these exactly. I still need to check how the sensor type declares these members and whether it is being converted along with this file.

Behaviour must not change. The t-to-g mapping stays as it is, and pressure is still divided by 10, as the existing comment says (1013 becomes 101.3). Whether that division is integer or floating depends on the type of it.pressure, and I keep whatever it is today. The callback still builds and registers a new listener on each call, and this cleanup leaves that alone. A test could feed one fake reading into the listener and assert that every field lands on the right property, with pressure divided by 10.